The waypoint sync response for a given unit gives false whenever a sync ends or flips back to reading, even when that transfer belonged to another unit. A caller waiting on its own waypoint therefore gets a spurious failure from an unrelated unit's activity. Transfers of other units should produce no emission at all. For this unit, the existing true/false outcome should stay as it is.

Today `waypointSyncResponse` handles the terminal case, where the direction becomes None or goes from ToDevice to FromDevice, by casting the previous direction to ToDevice. It then returns true only if that device matches `unitId`, the uuid is in `waypointsUUID` and the read status is SUCCESS. Any previous direction that is not a ToDevice falls through `?: false`. The cause of the bug is that a ToDevice for a different unit and a FromDevice for a different unit both collapse to false. Because the flow is built on `mapNotNull`, returning null is how I can suppress them.

I'll take the device from either ToDevice or FromDevice. If a device is present and its unitId differs, I return null. Otherwise I keep the old rule: true only for a ToDevice push that carried the uuid and read successfully. A previous direction with no device, such as None, still yields false. The line sync collector has the same flaw and gets the matching fix. Tests should cover four cases. An other-unit ToDevice end emits nothing, and an other-unit FromDevice to None emits nothing. A same-unit FromDevice end emits false. A successful same-unit push emits true.